The framework's ProductViewModel needs product detail, the detail theme list, the detail product list, and collect/uncollect to run through the gaea executor. Today the gaea ProductProvider only exposes store banner queries, so there is no gaea-typed way to create these calls. Add provider methods that return Calls typed with gaea response classes, so the view model can hand them to the executor.

ProductProvider currently only wraps the tokenStore service: it builds Calls such as queryStoreBannerList on the IO dispatcher and never executes them. ProductViewModel wants to run product detail, theme list, product list, collect and cancel-collect through the gaea executor. The executor deserializes against gaea types like SuperResponse, ProductDetailResponseX, ProductDetailThemeListResponseX and ProductDetailProductListResponseX, so the Calls have to be declared with those types. I'll obtain a ProductApi from retrofitClient.getRetrofit().create(ProductApi::class.java) and hold it in a lazy property, so it is created once and only on first use. I won't route through tokenStore, because that service doesn't appear to carry these routes. The address side already follows the same pattern, with gaea-typed variants declared on AddressApi.

Each new method is a suspend function that builds its Call inside withContext(Dispatchers.IO), the same as the existing banner method, and it still executes nothing. I write the ProductDetailRequest and ProductDetailResponseX types fully qualified, probably because those simple names collide with other imports. ProductApi has to declare getProductDetail, getProductDetailThemeList, getProductDetailProductList, doCollect and doCancelCollect with exactly these gaea return types. That needs checking, or adding if they are missing. A test should confirm that each provider method returns an unexecuted Call whose request targets the expected route and carries the spu or spuCode argument.